LoadData exposes more than its callers need. Its Api enum publishes its path, method, data type, parameter names and the type-choosing hook as public members, and LoadData offers a public getter for its Api. Callers should only set a listener and trigger a load. The Api internals should stay inside the package, so request details cannot be read or relied on from elsewhere.

Each Api constant carries the request path, HTTP method, response data type and parameter names as public final fields. The public _getDataType(JsonElement) returns dataType by default. The 首页 constant overrides it to choose a type from the response's template_id. LoadData also has a public _getApi(). The fields and the hook are what LoadData itself uses to build and parse a request, so they do not belong in its public surface. I will make the four fields package-private, and _getDataType on the enum too. The getter goes, since callers should work only through _setOnLoadingListener and _loadData.

The base method and the 首页 override must both change. An override cannot be less visible than the method it overrides, so narrowing only the base would leave a stray public override. Lowering the override alone would not compile. The constant body is an anonymous subclass in the same package, so a package-private override still works. Before removing _getApi, I still need to check that nothing outside the package calls it or reads those fields. A test should still load through the public methods and confirm that the home response with template_id 1 resolves to its special type while others fall back to HomeEntity.